The popup show/dismiss slide animations rely on `AnimationBuilder` and `AnimationType` from the in-house `unnamed` utilities, even though the popup library we already extend offers the same thing. Popups should use the library's own animation API so the duplicate helper can be dropped.

Today `AdvHalfSizePopDialog` extends `BasePopupWindow` from razerdp. Its `onCreateShowAnimation` builds a slide from the bottom, and its `onCreateDismissAnimation` builds a slide to the bottom. Both go through `unnamed.AnimationBuilder.asAnimation().withTranslation(AnimationType.…)`. The call shape, which is asAnimation, then withTranslation, then toShow or toDismiss, is the same as the library's `razerdp.util.animation.AnimationHelper` with `TranslationConfig`. So I can swap the imports and the two identifiers in place, and the direction constants FROM_BOTTOM and TO_BOTTOM map one to one. I won't wrap the library in another local helper. That would only keep the indirection I'm trying to remove.

The same pattern appears in many other popups. Most slide from the bottom. `SelectTypePopWindow` uses FROM_TOP and TO_TOP, and `TimeOutCollectFeeDetailPopWindow` uses FROM_RIGHT. All of them need the same substitution, and each call has to keep its direction. Once no references remain, the `unnamed` animation classes can probably go, but I still need to search for remaining users first. There is little to unit-test here. It's enough to check manually that each popup still slides in and out the same way.